The image pager builds its display options through unreadable short-named classes such as `com.b.a.b.b_2`, and nobody can tell what caching or scaling they set. The options should be written against the image loader library's real, readable API, with the same behaviour kept, so the adapter can be maintained.

Right now `ImagePagerAdapter` keeps a `com.b.a.b.a_2` field. Its constructor fills it through a chain of one-letter builder calls on `com.b.a.b.b_2`, passing `com.b.a.b.a.c_2.IN_SAMPLE_POWER_OF_2` and a `com.b.a.b.b.c_2` instance. From its shape the chain probably is Universal Image Loader's `DisplayImageOptions.Builder`. The order reads as memory caching, disc caching, in-sample power-of-two scaling, a simple displayer, then build. Other classes are moving to the named `com.nostra13.universalimageloader` API: the application config, `AssetUriDownloader` and `BaseActivity`. This adapter has to follow, or it will refer to types that no longer line up.

I keep the same settings: `cacheInMemory()`, `cacheOnDisc()`, `ImageScaleType.IN_SAMPLE_POWER_OF_2` and `SimpleBitmapDisplayer`. The mapping of `a()` and `b()` to the two cache flags is inferred, so I should check it against the library version we link. Wherever `imageOptions` gets passed to the loader's display call in this class, it needs a look so it keeps compiling with the new type. A manual check should confirm that pager images still load, are cached and are downsampled as before.